ProducerTask declares and casts the wrong types in two places. The crop-reset form (mode 5) expects a ContextScope and an EditState, but the profile edit screen hands it a plain coroutine scope and a different edit-state object. The sign-in form (mode 0) treats its subject as a PkceChallenge even though it receives a login provider. Callers should be able to build and run both forms without type mismatches.

The mode-5 constructor currently takes ContextScope owner and EditState extra. Case 5 of the run method casts this.owner to ContextScope and this.extra to EditState. Case 0 casts this.subject to PkceChallenge. Elsewhere, the profile-edit state is passed around as a85, which is an unclear name; SuspendStepper and TagUpdates.updateTag now take it in that form. The provider that PushAuthRepository handles is a LoginTab, and OAuthProvider is an alias for it. So these casts probably do not match the objects that really arrive, which would mean a compile failure at the call site or a ClassCastException when the task runs.

I want the declared types to match what callers already pass, rather than wrapping or converting at every call site. Mode 5 becomes kotlinx.coroutines.CoroutineScope plus a85, in both the constructor and the case-5 casts. Case 0 casts its subject to LoginTab. The other modes and their constructors stay as they are.

The existing comment in case 5 still applies: the state value that gets negated must hold a non-null Boolean. A test should build mode 5 with a real coroutine scope and profile-edit state and check that running it clears the crop rect without a cast error. It should also run mode 0 with a LoginTab subject.